When the grid's adapter is replaced, the previous wrapped adapter keeps notifying the grid through the observer that was registered on it. Stale data-change callbacks can then reach the grid, and old adapters cannot be released. Replacing the adapter should fully disconnect the old one.

Right now, every time setAdapter is called with a non-null adapter, the grid wraps the given ListAdapter in a new FooterAdapter. That constructor registers an anonymous DataSetObserver on the wrapped adapter, which forwards onChanged and onInvalidated to the wrapper's own notifications. Nothing ever unregisters that observer. So after a second setAdapter call, the old wrapped adapter still holds a reference to the old FooterAdapter. That keeps the old wrapper alive through the observer, and a change on the old adapter still fires notifications on a wrapper the grid has dropped. If the same ListAdapter is set twice, it ends up with two observers.

To fix this, I keep the observer in a field of FooterAdapter and give it a way to unregister from mWrapped. In setAdapter I call that on the current mAdapter before replacing it, and I guard with a null check because mAdapter can be null, including when null is passed. A test should set adapter A and then adapter B, fire notifyDataSetChanged on A, and assert that the grid's current adapter sees no change.